The shared adapter item interfaces now expose the row layout through a `getLayoutId()` method instead of a `layoutId` property. Every adapter item still overrides the old property, so the module cannot compile. Each item must implement the method and keep returning the same layout it returns today.

In this file, `BuyMultipleBookBenefit` overrides `layoutId` with a getter that returns `LAYOUT_ID`. Its nested `BookItem` picks a layout on each read: the owned row layout when `owned` is true, otherwise the plain privilege book item layout. Because the base contract now declares a function, these property overrides no longer match anything. I turn each one into `override fun getLayoutId(): Int` and keep the bodies as they are.

A function is evaluated on every call, just as a custom getter is, so the `owned` switch in `BookItem` still works. Items that used an initialized `val`, such as `ReaderEndOfBookItemViewModel` or `BaseLoadingAdapterItem`, become expression-bodied functions. Where a getter carried `@LayoutRes`, as in `ShelfBookGridItem`, the annotation should move onto the function. Every other item implementing these interfaces needs the same conversion. Any caller that reads `layoutId` as a property from Java or Kotlin probably needs a look too. A test should confirm that `BookItem` returns the owned layout when `owned` is true and the plain layout when it is false, and that `BuyMultipleBookBenefit` still returns `LAYOUT_ID`.